In the SMART panel, the report-count combo box never shows the stored report count. The stored value gets applied to the interval box by mistake, and it gets used as a list position when it is actually a count. For example, a stored count of 10 falls outside the list. The report box should preselect the entry matching the stored count.

Right now the setup code calls intervalBox.setSelectedIndex with smartPanel.smInfo.getReportCount(). That is wrong in two ways. It targets the interval box instead of reportBox. It also treats a report count as a list position. The comment next to the box already says index and value differ, since index 3 stores a report count of 10. So passing 10 as an index would be out of range, and the report box would just keep its default selection.

My fix is to look up the stored count in reportArrayValues, by wrapping the array with Arrays.asList and calling indexOf with a boxed Integer. Then I select that position on reportBox. This only works if reportArrayValues is an Integer[] and not an int[]; I still need to check that. If the count matches no entry, indexOf returns -1, and I leave the selection alone rather than throw. A test should load counts of 10 and smaller values and check that reportBox shows the matching label. It should also confirm that intervalBox no longer changes.